The QiXun module test confirms that an interstitial and a rewarded video are ready by querying the SDKAgent test double directly. It should check readiness the way the game itself does, through the engine's ask interface. That way the test exercises the module's real reporting path rather than relying on stub internals.

The test starts the module and asks the engine for the advertising id and a few flags. It then calls SDKAgent.hasInterstitial("interstitial") and SDKAgent.hasVideo("rewardedVideo") and asserts on the result. Those calls go straight to the stub and bypass whatever the module reports through the engine. The companion tests are also moving away from stub state. They now assert on the intents of started activities and on ShadowLog output instead of fake SDK fields, so these stubs are probably being slimmed, and this check would stop compiling or stop meaning anything.

I will assert that ask(118) and ask(52) each return "1". I take these to be the module's interstitial-ready and video-ready queries, which I still need to confirm in the module. Both answers must come back "1" once the fakes report loaded ads. With that, assertTrue is unused, so its import goes. The existing check that no dialog is shown stays as it is.